The hygiene management list adapter still refers to the old generated binding class under the `ui.databinding` package. Since the layouts' binding classes were renamed and consolidated under `jp.co.seltador.databinding`, this reference no longer resolves and the build fails. The adapter should compile against the current generated binding.

Right now `RestaurantHygieneManagementListAdapter` imports `HygieneManagementIndexItemBinding` from `jp.co.seltador.ui.databinding`. Its `ViewHolder` types its `binding` property with that class and fills it through `requireNotNull(DataBindingUtil.bind(v))`. The generated binding for this item layout is now `HygieneInfoBinding` in `jp.co.seltador.databinding`. That probably comes from a custom class name set on the layout. So the old import breaks the build. Other adapters and activities, such as the calendar adapter, `NotificationActivity` and `HomeActivity`, are being moved to renamed binding classes in the same package.

The fix is to point the import and the property type at `HygieneInfoBinding` and keep the `bind` call as it is, since `DataBindingUtil.bind` infers the type from the declared property. I still need to check that the renamed binding exposes the same variables and view IDs that `onBindViewHolder` uses. If it doesn't, those call sites must change too. There is no behaviour to test beyond a successful build and the list items still binding and showing correctly.